Several UCC service classes, including UIModuleUCC and its siblings for functions, function values and images, declare a local variable only to hand it back on the next line, or declare it separately from its first assignment. The wanted outcome is leaner methods that return or assign query results directly, with no change in behaviour, so the code reads more easily and static-analysis warnings go quiet.

Today findUimodule declares `uimodules` on one line and assigns it from `baseDAO.query` on the next. findUimoduleByUiguid declares a list, prints the SQL to System.err, assigns the query result and then returns it. In the sibling classes the pattern is the same: a `list` is assigned and returned at once, and a `recordCount` long is computed only to be stored into `pager.recordCount`. Apart from the one in findUimodule, which feeds the null and size check, none of these locals does anything. They are noise and the kind of thing code inspections flag.

The fix is a mechanical inline. In findUimodule I keep the variable, because it is used for the null and size check, and just merge the declaration with the assignment. The "return null unless exactly one row" behaviour stays the same. In findUimoduleByUiguid the stderr print stays where it is, before the query, and only the temporary goes away. In the paged finders the count still has to be written to the pager before `baseDAO.query` runs with that pager, so that ordering must stay. No test should change its outcome. Existing tests of these finders, such as the single-match case and the ordered results, should pass as they do now.